On the picture repair screen, tapping Save before any repaired picture exists still says the picture was saved to the album, even though there is nothing to save. Separately, when the repair service replies "success" but sends no picture (no data at all, or an empty image address), the loading dialog never goes away and the user gets no message. Save should do nothing until there is a result. An answer without a picture should end the wait with the usual picture-error message, so the screen is never stuck.

Right now RepairActivity's Save branch in onClickCallback calls ImageUtils.save2Album on requestBitmap and shows the save_album toast unconditionally. Before a repair finishes, requestBitmap is null, so the user is told something was saved when nothing was. The tv_next branch of the same switch already checks requestBitmap == null and asks the user to mark the area first. The simplest consistent fix is to guard Save the same way: skip both the save and the toast while there is no bitmap. PicToolActivity has the same Save branch, so I apply the same guard there. I do this rather than disabling the button, because the existing null check already sets the pattern.

The stuck wait happens in PicturePresenter. getXiuFu probably only handles a reply that carries a usable image address. A reply of code 0 with no data, or with an empty imageUrl, probably falls through without dismissing the dialog or reporting an error. That presenter path still needs a close look. Both the missing data case and the empty string case have to end up on the same pic_error path that a failed request uses, and the dialog has to close. The style path, getFengGe, should get the same treatment for an empty data reply.

The test should pin down two things. First, tapping Save on a fresh repair screen must not toast save_album. Second, for each of the two empty replies, a PicturePresenter whose mApiWrapper is served by AppTestSupport.answering must toast pic_error and leave ShadowDialog's latest dialog not showing. I reset ShadowToast between the two replies so the check for the second reply cannot pass on the first reply's toast. I fold this into the existing small-picture test, because that test already has a real photo file and a live RepairActivity to use.